Several fields on the core app object have names that do not match what they hold, and this makes the canvas code hard to follow. The pointer-capability flag is called "connected", the two soft-key codes are called "fontSizeKey" and "gridSize", and the static flag that records whether the box screen is shown is called "switching". Renaming these to reflect what they hold would make key handling and screen lifecycle logic readable without changing any behaviour.

In MessageCanvas, the constructor stores hasPointerEvents() into app.connected, and paint checks app.connected with pointerActive before turning taps into soft-key actions. keyPressed compares the raw key code against app.fontSizeKey and app.gridSize to map them to -506 and -507, so those two fields are plainly the left and right soft-key codes. They have nothing to do with font size or grid size. releaseResources clears MBoxCore.switching along with running. That static is set in MBoxCore when another displayable was current and the box screen is being shown. Other classes read it to ask "is the box up?", so "switching" misleads. It is not a transition flag. I'm renaming these to hasPointer, leftSoftKey, rightSoftKey and screenShown. I'm keeping them as plain fields rather than wrapping them in accessors, so the change stays mechanical.

The rename has to reach every reader: MBoxCore's declarations and constructor parameters, ClientScreen.onPrimaryAction, CpHandler's constructor guard, the several checks in GameSession, and MBoxClient.isConnected. The comment in releaseResources should also name the new field. Any remaining references elsewhere in the project still need a look, because the compiler will flag them. There are no edge cases in behaviour. A test should pin down that a left or right soft-key code still maps to -506 or -507, and that tapping a lower 25-pixel corner still acts as that soft key when a pointer is present. It should also check that releaseResources leaves screenShown false.